The language configuration store hands callers untyped lists (`List<*>`) for languages, interests, skills and residence countries. Every screen that uses them has to cast each element blindly, and a wrong cast only fails at runtime. Callers should instead get properly typed key/name lists they can use directly. The store's debug logging should also use the shared Kotlin logging helper instead of the `UiUtils` class.

Today `getLanguages`, `getInterests`, `getSkills` and `getResidenceCountries` each load the stored `LanguageConfig` for a locale, assert it non-null with `!!`, and return the matching field as `List<*>`. Kotlin callers therefore can't see that these are `KeyName` entries, even though that is probably what the config holds. I'll declare the return types as `List<KeyName>?` and import `KeyName`. The return is nullable because the config fields may be nullable, and I shouldn't promise non-null when the stored JSON can leave a field absent. The `!!` on the config itself stays as it is, so a missing config still throws, just as it does now. I'm not changing that behaviour here.

Alongside this, the project is switching from `UiUtils.logDebug` to a top-level `logDebug` in `app.ui.util`, and `PostRepository` and `JwtRefresher` are moving the same way. So I'll swap the import and the call in the save path. The message text stays "Configurations stored for $localeCode". Callers of the four getters still need a check: any code that cast elements or assumed a non-null list has to handle null now. A test should store a config for a locale and assert that each getter returns typed `KeyName` items, and that a config missing one of these lists yields null rather than a crash.